Relogging in the background sometimes fails even though the stream is actually fine. Between the authentication check and the login call, the connection can become logged in on its own, and the login attempt then throws. The relog should tolerate this and still go on to request the roster and sync.

In RelogService, after connecting, the code checks getConn.isAuthenticated() and, if false, calls getConn.login with the relog username, password and resource. The comments already note that Smack logs in again by itself on connect when the connection was logged in before. So the check-then-login is racy. If Smack's own login completes between the check and our call, login throws SmackException.AlreadyLoggedInException. The exception escapes, and the roster request and sync after it never run.

I keep the isAuthenticated guard, since it avoids a pointless login attempt in the common case. I wrap only the login call in a try that catches AlreadyLoggedInException specifically and carries on. Catching broader SmackException would hide real auth or connection failures, so it stays narrow. A test should simulate login throwing AlreadyLoggedInException and confirm that the roster and sync steps still run. It should also confirm that other login exceptions still propagate.